The help form is out of step with the rest of the UI layer. It still looks up its title, its "OK" command label and the "Help - …" title prefix through the old string lookup class, which the other screens have moved away from. It also reaches into the help screen's back command through instance methods whose shape has changed. The form should build against the current localized-string lookup and the help screen's current back-command access, and keep working exactly as it does now.

Right now HelpForm calls Localizer.getString for three keys: JAVA_APP_CHEF_MM_ITEM_HELP for the base title, JAVA_APP_CHEF_HELP_OK_CMD for the OK command, and JAVA_APP_CHEF_HELP_CMD for the prefix in setTitle. It also calls parent.setBackCommand and parent.getBackCommand on its HelpScreen parent. The other screens, ComboBox, SettingsScreen and the new Tips and Servings screens, already look strings up through Messages.getString. So the cleanest step is to swap each Localizer call here for Messages with the same keys. Nothing in the strings or the title format changes. The back-command accessor on HelpScreen is probably moving to a static form that takes the screen as an argument. Because of that, I'll call HelpScreen.setBackCommand(parent, …) and HelpScreen.getBackCommand(parent) rather than keep a copy of the command in the form. That keeps HelpScreen as the single owner of the command object.

The back-key path in onUnhandledKey (keyCode -11) needs the same accessor. It must pass exactly the command the constructor installed, or HelpScreen's commandAction probably won't recognise it. I still need to check HelpScreen's new signatures and make sure no other caller uses the old instance methods. A quick test should open help from any screen, confirm the title reads "<help> - <topic>", and confirm that both the OK command and the back key return to the parent.